Three playback glitches in the GStreamer media player. A seek issued just as an earlier seek finishes, before the player has switched back to paused or playing, is silently dropped. Pressing play after a stop at end of stream, or after the last-frame button, can start playback even though the time is already past the timeline end. And a window reopened on an already prepared player shows a stale time, play state and rate until something changes. All three should behave correctly.

The seek state's seek returns immediately when done is set. But done means the earlier seek has landed and the switch to Paused or Playing is queued, not that it has run. Anything issued in that window is thrown away. I wait for the queued work by running an empty call through exec. If the player has by then left this seek state, I forward the seek to whatever state is current. Dropping the done check and seeking again from inside the finishing state is the other option the code suggests, but that would fight the queued transition. If state is still this after the wait, I return as before. For play, the guard only compared time() for equality with end(). A stop at end of stream, or the last-frame button, can leave the time past the timeline end, because the timeline end sits one unit short of the media end. Testing time().lessThan(end()) covers both the equal and the beyond case.

The add methods for time, state and rate listeners only registered the callback, so a newly opened window heard nothing until the next change. When prepared() is true, I call the new listener at once with playing(), rate(), or the time clamped between start() and end(), the same way fireTimeListeners probably clamps. Tests should check three things: a seek issued right after another completes still takes effect; play does nothing when the time is past end(); and a listener added after prepare gets one immediate call with the current value.